Every binding class, PreviewFragmentBinding among them, keeps its binding passes in methods named c(), f() and k(). The real data-binding callbacks just forward to them. This makes the classes hard to read and easy to break, and comments point readers at names that tell them nothing. The runtime callbacks should hold the logic directly, behave exactly as they do now, and have comments that name them.

Right now PreviewFragmentBinding sets dirtyFlags to 0x1 under synchronized(this) in the constructor. c() clears dirtyFlags under the same lock, f() reports whether it is non-zero, and k() always returns false. executeBindings(), hasPendingBindings() and onFieldChange() each forward to one of those. The forwarding adds a layer with no purpose, and the comments speak of c() and f(), so anyone reading has to map the names by hand. I'll move the bodies straight into the overridden callbacks and drop the public helpers. Keeping the helpers as private delegates is the other option the code suggests, but they would carry nothing. onFieldChange simply returns false, since nothing is observed. The comments about the lock and the cleared flag get rewritten to name executeBindings() and hasPendingBindings().

The same pattern shows up in the sibling bindings, so they change the same way, including the ones whose executeBindings buffers the flags before binding. Since c, f and k were public, I still need to search for any outside caller before deleting them. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and onFieldChange returns false for any arguments.